The check that decides whether the device may report to the server again has its time comparison backwards. It allows reporting almost always, and blocks it only when the stored last-report time is far in the future. Reporting should instead be allowed only once at least five hours have passed since the last report, so the server is not contacted too often.

Right now isCanReport computes dif as lastReportMills minus currentMills and sets the flag when dif is at most 18000000L (five hours). Any real past timestamp gives a negative dif, so a report made a moment ago still passes. The only case that blocks is a stored time more than five hours ahead of now. The comment above the method describes this same inverted rule, so I will fix the comment along with the code. I will flip the subtraction to currentMills minus lastReportMills and require dif to be at least five hours. This is better than only changing the operator, because it keeps elapsed time positive and readable.

There are edge cases. With no stored value, getLastReportMills returns 0, so dif is huge and reporting is allowed. That fits a first report. A clock set back in time gives a negative dif, which now blocks reporting. The test must pin down three things: reporting is allowed before any report, it is blocked right after setLastReportMills, and it is allowed again when the stored time is six hours in the past.